Tests that need to recreate MainActivity, as a rotation does, or to drive its lifecycle cannot use the rule's helper, which answers only the activity. So MapTest and TransfersTest repeat the login-and-build steps by hand. The rule should also give access to the activity's controller, so that these tests share one way to open the main screen.

Today openMain calls logIn and then hands nextStarted() to start, which answers only the MainActivity. MapTest and TransfersTest need the ActivityController so they can recreate the activity. Because of that, each one calls rule.logIn() and Robolectric.buildActivity(MainActivity::class.java, rule.nextStarted()).setup() itself. I'll add openMainController to the rule. It logs in and builds MainActivity from the started intent with setup(), and it keeps the non-null assertion on nextStarted. openMain then just answers that controller's get(), so both paths open the activity the same way. I should check that start and setup() bring the activity to the same state. If they do, openMain callers won't notice any difference.

The two tests then drop their own Robolectric import and call rule.openMainController(). Along the way I'm also gathering the repeated "pop the nav host and execute pending transactions" code into a leaveScreenNow helper, used by the TransfersTest, EventPageTest and AuthTest cases. The tests should still show that the map and transfers screens survive recreation through the controller.